The resource HEX conversion code walks each resource category (bitmaps, JPEGs, fonts, palettes, raw binaries) by reusing a single variable, `list2`, that is reassigned before each loop. The name says nothing about what it holds at any moment, so a reader has to trace back to the last assignment to know which category a loop handles. This appears twice: in the threaded conversion and in the plain file-creation path. I want each category's loop to be readable on its own, with no change to output, order or progress updates.

The class has two places that write resources out as HEX records: the body of the thread, which also updates a label and yields between items, and a second method that calls `createHEXMarkerAndCheckSum` and then writes the resources with no UI work. Both declare one `ResourceList list2`, assign it from `list.getBitmapList()`, loop over it calling `createResourceHEX(resId, out)`, then reassign it to the JPEG list, the font list from `getAllFontList()`, the palette list and the raw binary list, looping again each time. The comment in the thread body says resources go in the order bitmaps, JPEGs, fonts, palettes, raw binaries, and that createFile uses the same order. That order is what the code relies on.

Nothing is broken. The trouble is readability and how easy the code is to change. Because `list2` is reassigned four times, its meaning depends on position. Moving a block, or adding a new category between two existing ones, makes it easy to loop over the wrong list without noticing, since every loop reads the same variable. A separate, named variable per category ties each loop to its source at the point where it is used.

I could go further and fold the five near-identical loops into a helper that takes a ResourceList, or iterate over an array of the five lists. That would remove more repetition, but the thread version interleaves `label.setText`, `Thread.yield()` and other per-item work that the second method does not have. A shared helper would need a flag or two variants. I'd rather make the smallest change that removes the ambiguity, keep the two paths visibly parallel, and leave any deduplication for later. I'm also keeping the indexed `for` loops with `size()` and `get(i)` rather than switching to enhanced-for, because I'm not certain ResourceList implements Iterable and I don't want to depend on that.

The new names are `bitmapList`, `jpegList`, `fontList`, `paletteList` and `binaryList`. Each is declared at its first assignment in its own block. In both methods the five names are distinct locals in the same scope, so nothing collides. Neither method has a later use of `list2` after the last loop that would break when it goes away, but I'll check the rest of each try block before removing the declaration. The call order, the arguments to `createResourceHEX`, and the label and yield calls all stay exactly the same. Only identifiers change.

Edge cases are the same as before. Empty categories still skip their loop because `size()` returns zero. Exceptions still propagate to the same catch. No other file refers to these locals, so nothing else has to change.

A test should pin down behaviour that must not move. For a resource list with at least one entry in each category, both the threaded conversion and the direct file-creation method should produce byte-identical HEX output before and after the rename, with resources in bitmap, JPEG, font, palette, raw-binary order. A case with some categories empty is worth including to confirm those are skipped without affecting the rest.